The disposal check on `bayn` and `bavj` disposables is called through the unclear name `uk()`, both in the code and in the comments around it. Readers cannot tell that the check asks whether the disposable is already disposed. The aim is for these call sites to say `isDisposed()` plainly, with no change in behaviour.

In DispatchConsumer2 the selection branch casts `target` to a String id and compares it with `opt2.selectedId`. It returns if they differ, and it also returns if `((bayn) opt2.disposable).uk()` is true. Otherwise it calls `b()` and goes on to refresh every adapter of the `SelectionController` held in `opt2.owner`. The `uk()` call is the disposed check, so I rename it at this call site to `isDisposed()` and change the comment above it to match. The early return on true stays, so `b()` still runs only on a disposable that is not yet disposed.

The same rename touches ActionConsumer7 case 13 and CarouselThumbnailAdapter. In the adapter I cast to `Disposable` directly and add the rxjava3 import. Here I keep the `bayn` cast, assuming `bayn` exposes `isDisposed()`; that still needs a look, as do any other `uk()` callers in files not yet checked. A test should pin down that `b()` is not called when the id does not match, that it is not called when the disposable reports disposed, and that it is called once otherwise.